The screen with the bought, exchanged and uploaded data tabs keeps its two data fragments in fields named myDataFragment1 and myDataFragment2. The names say nothing about which list each one holds, so a reader has to trace the constructor argument and the tab order to know that event type 2 refreshes the uploaded list. I would like these fields to have names that state their role, with no change in behaviour. The same numbered-name cleanup is wanted in the discussion posting screen's upload and grid code.

Right now initFragment builds MyDataFragment(1) into myDataFragment1 and MyDataFragment(2) into myDataFragment2. It adds them to fragmentList in the order first fragment, exchangeDataFragment, second fragment. The comment there already says position 2 is the uploaded list, matching titleList. In pubEvent, case 2 (我上传的资料) calls myDataFragment2.refreshData(2). The numeric suffixes only repeat the constructor argument, so the meaning lives in comments and not in the names. Nothing here is broken, but the link between field, tab and event type is easy to get wrong.

I'll rename the fields to boughtDataFragment and uploadedDataFragment. The "bought" label is my reading of what the type-1 list holds, and it is probably worth confirming against titleList and the type-1 handling. This is a pure rename. The declaration, the assignments, the fragmentList.add calls, the refreshData call in case 2 and the Javadoc on pubEvent all have to follow it. Type 1 and the default case still do nothing. I won't turn the integer types into constants or an enum, because that would reach into MyDataFragment and PublishDataEvent and go beyond a naming cleanup. Since the fields are private, no other file can depend on their names.

PostDiscussionActivity gets the same treatment. The GridLayoutManager held in a variable called linearLayoutManager becomes gridLayoutManager. In both upload paths, requestBody1 and imgs1 become requestBody and filePart. No test needs to change. A check that posting a type-2 event still refreshes the third tab, and that the tab order is unchanged, covers the main risk.